The shared backend test sign-in leaves the app without a stored user id, even though the real login flow saves one. Screens that read the signed-in user's id, such as the new music player tests, fail or behave wrongly under test. Sign-in in tests should leave the same user state as a real login.

Right now signIn in BackendTest builds a signed payload, calls login on the rest api service, and writes the access token and session into SecureStorage before it builds the encrypted service. The response's responseItems also carry a userId, but nothing keeps it. Code that reads the user id from preferences, which the music screen and service probably do, finds nothing after a test sign-in. I will store it with PreferenceStore.putString under the "PREFERENCE_STORAGE_USER_PROFILE" store and the "PREFERENCE_USER_ID" key. I should confirm those are the names the app's own login code uses, or the value will sit where nothing reads it.

I am putting this in the shared helper rather than seeding the preference in each test. That way every backend test starts from the same state a real login leaves. The new MusicTest, which extends PlayerScreens, is the test that will show whether this is enough. Its track list and playback only work if the stored user id is picked up.